The scene data exposes its per-frame position values under the names `widths` and `heights`. Every consumer, including the HUD drawing code, adds them to coordinates as x/y displacements, not as sizes. The names mislead anyone reading or extending the drawing code, for example into confusing them with a frame's real width. They should be named for what they are, with no change to rendering behaviour.

SceneData reads four shorts per frame: originX, originY, then two more that it stores in `widths` and `heights`. In Hud, those last two are only ever used as positional offsets. drawX is set straight from `widths[part]`, and drawY is baseY plus `heights[part]`. In the mirrored wheel path the x value is added to `frames[-wheelFrame].width`, and that sum is reflected around originX. The mirrored line is the clearest sign of the problem. It pairs a so-called width with the frame's actual width, which only makes sense if the first value is an x offset.

I'll rename the fields to `offsetX` and `offsetY` and keep the read order identical, so the file format is untouched. While in the constructor I'll rename the stream variable from `buffer` to `in`, since `buffer` is easy to mix up with renderBuffer in the drawing code. This is purely a rename: the mirrored-x formula and the bottom-anchored baseY used only for frame 0 stay exactly as they are. Every other reference to the old field names across the project still needs a look, because the fields are public and the build breaks on any I miss. A useful check is that HUD frames and the mirrored wheel render pixel-identical before and after.